The history screen's field for the empty-state placeholder is named `layoutManager`, but it holds a LinearLayout rather than a RecyclerView layout manager. A comment has to warn readers about this. Likewise, the success callback's parameter is called `status` even though it carries the whole response body. Both names should say what they hold. No behaviour should change.

In History_Activity, `layoutManager` is a nullable LinearLayout bound to R.id.empty_datas. It is made visible when there are no history entries or when the request fails, and recyclerView is hidden in those cases. The name suggests a RecyclerView.LayoutManager, which is why a doc comment sits on it saying "despite its name". I'll rename it to `emptyView` and drop the comment, since the new name explains itself. I considered keeping the old name and leaving the comment, but a name that needs an apology is the real problem. The onSuccess parameter `status` is passed straight into JSONObject(...) as the full body, so `response` is the accurate name.

The parameter rename only works cleanly if the declaration changes too. UserInfoCallback's onSuccess becomes `response`, and so do FroudCallBackk and UserSupportCallback, so every callback reads the same way. Other implementers, such as UpdateFFunction, need their overrides updated so named-argument use and readability stay consistent. Any other override of these callbacks probably needs a look as well. The field is only used inside this activity. Nothing changes at runtime: the JSON parsing, the visibility toggling and the endpoint stay the same. A test is therefore mostly a compile check, plus confirming that the empty placeholder still appears on failure and on an empty list.